When the music-select list dialog opens from the music controller screen, its dismiss handling and registration should go through the app's shared dialog-tracking helper, as other dialogs do. The equalizer data class now owns that name space. Without this, the dialog is not managed or cleaned up the same way as the rest.

Today the callback first checks that the activity is neither finishing nor destroyed. It then builds a PaidEventListener with context, fragment, view and 15, and opens the list through AppServiceLocator.showListDialog. It passes EqDataManager.dismissHandler as the dismiss hook and registers the result with EqDataManager.register. EqDataManager now plays the role of the equalizer data manager: BandSeekBarListener types fragment.eqDataMg as EqDataManager and calls getEqType through the EqDataManager class. Dialog bookkeeping does not belong on that class. The right owner is the navigation-level DialogManager, which exposes dismissCallback and showDialog.

I only change which helper receives the dismiss callback and the dialog. The isFinishing/isDestroyed guard, the listener arguments and the showListDialog call stay as they are. titleId is read but unused here, and I leave it alone. Other call sites that still go through EqDataManager for dialogs probably need the same look. A test should pin down that the dialog is handed to DialogManager.showDialog and dismissed via its callback, and that nothing opens once the activity is finishing or destroyed.